In the image backup selection grid, recycled cells sometimes show stale data. Photo cells can show a video duration left over from a previous item. With thumbnails turned off, a cell can still carry state from an earlier thumbnail load. Each cell should reflect only its current item.

The adapter reuses holders. When a cell is a video, it divides the duration by 1000, formats it with CommonUtils.formatDuration and writes it into infoView. For non-video items nothing touches infoView, so a holder that last showed a video keeps its duration text. Likewise, when thumbnails are disabled, the code sets only a placeholder drawable and returns early. It leaves whatever tag the imageView had from a previous bind. That tag is probably used by the async thumbnail path to match results to views, so a stale tag could let a late load overwrite the placeholder.

The fix belongs at the bind site. I will clear infoView's text in an else branch for non-videos, and null the imageView tag in the thumbnails-off branch before returning. Resetting in a recycle callback would also work, but keeping each bind self-contained is simpler. I should still check how the tag is consumed elsewhere. A test should recycle a video holder into a photo and confirm the info text is empty.